The startup presenter is typed against a view contract called ErrorContract.ErrorView, but that view's only job is to show an update prompt. Other presenters are also tied to contracts named for unrelated screens. Rename the contracts so each presenter's view type says what it does. That makes the code easier to read and maintain.

SplashPresenter restores login from the stored token, checks for an update, and clears the cache after a version change. Its view type is ErrorContract.ErrorView, and that interface declares nothing beyond BaseView except showUpdate(). "Error" misdescribes it. I'm renaming the contract to UpdateContract with an inner UpdateView and keeping the single showUpdate() method unchanged. Behaviour stays exactly the same; only the import, the generic parameter, the field type and the constructor parameter of SplashPresenter change.

MainActivity implements the view and has to switch its import and implements clause to UpdateContract.UpdateView. The same mismatch exists elsewhere, so I'm fixing those in the same pass: EvaluatePresenter moves to EvaluateContract, LoginPresenter to LoginContract, and RegisterPresenter to RegisterContract. I still need to search the project for any remaining references to ErrorContract or ErrorView. The build itself is the main test: everything has to compile, and the update prompt must still appear at startup.